Handler message codes are bare integers scattered across the app: 1030 for the skin list, 10002 and 10003 for unzip completion and failure, and others in the runnables, adapters and skin holders. Senders and receivers must agree on these numbers by hand, so a typo or clash silently drops a message. We want each code named once and shared, so matching pairs stay in step.

In this holder, mHandle treats what == 1030 as the skin list that SkinRunnable posts. Ziphandler treats 10002 as unzip completed and 10003 as unzip error, and calls unZipOK or unZipError. Each number matches its sender only by convention. The same pattern repeats elsewhere: 1026, 1028 and 1029 for the reflection views, 1008 for room delete, 1040 for record share, and 1012, 1020, 1021 and 1031 in the download and Douban runnables. If anyone edits one side of a pair, the handler falls through to default and nothing happens.

I'll keep the numeric values as they are and name them. The app-wide handler codes go in a common holder, HandleWhatConfig. The unzip status codes go in CompressStatus next to the zip utilities, because SkinPassWordHolder, and probably ZipUtil, already work in those terms. They have to be compile-time constants so they can sit in switch cases. Every sender and receiver must switch over together, so I should check that ZipUtil posts the CompressStatus values. A test should pin down that each constant keeps its current value and that the codes don't collide.